The player controller's position and duration methods are named as if they control volume. Restoring playback position and seeking therefore reads like a volume change, which misleads anyone maintaining the playback code. Rename them so each name matches what the method does, keeping behaviour the same.

In BasePlayController, setVolume(int) actually calls player.seekTo, and getVolume() returns player.getDuration(). The "设置视频音量" doc comment also describes a volume setter. LivePresenter restores the last play state when it is smaller than duration, and the last seek position when lastPlayState is not -1 and lastSeekPosition is above 0. It does both through setVolume. PlaySeekHelper reads duration through getVolume and seeks through setVolume. Nothing is broken at runtime, but the names hide the intent.

I'll rename setVolume to seekTo and update its doc comment. I'll drop getVolume, because getDuration already exists and returns the same value; I'll also remove the redundant (int) cast there. Keeping aliases would only preserve the confusion. Every caller has to move over, including both restore paths in LivePresenter and both branches in PlaySeekHelper. Other callers of the old names probably still need a search. A test should confirm that the restore paths still seek to the same positions, under the same conditions as before.